The scroll modifier setup in NotesUtils reads the layout direction through opaque names, casting the value from q0.i0_2.l to K0.k_2 and comparing it with K0.k_2.Rtl. Painter also stores its direction as k_2. This makes the right-to-left check hard to read. It should use the standard Compose layout-direction API so the intent is clear and the types agree across files.

Today the scroll helper builds the clipped, overscrolled modifier. It then works out useDefaultDirection by consuming the composition local q0.i0_2.l, casting the result to K0.k_2, and checking it against K0.k_2.Rtl. Direction is flipped only when the layout is right-to-left and the orientation is not vertical. The logic is fine, but the names hide what the check means, and the cast is needed only because the local is not typed. I will consume LocalLayoutDirection and compare it with LayoutDirection.Rtl. The condition's shape stays the same, so vertical lists and LTR layouts keep the default direction.

The same type also appears in Painter's layoutDirection field and in what drawScope.getLayoutDirection returns, so those need to move to LayoutDirection together. Otherwise the comparison there breaks. The other places that use k_2 still need a look. A test should cover a horizontal scroll under RTL, where the direction is reversed, and a vertical scroll under RTL, where it is not.